The table-backed dataset class in the datamodel package is called `Table2`. The name is unclear and does not say what the class is: a dataset read from a table by schema, table and alias. Give it a descriptive name so that code reading the main source of a model is easy to follow.

`Table2` extends `Dataset` and holds a schema, a table and an alias. Every place that reads a table source has to cast to it, most of them after an instanceof check. This happens in `ModelMaps` when it serialises the "table" kind, in `SqlDataSource` when it builds queries and display strings, in `MigrationUnit`, and in the tests. The trailing "2" carries no meaning, and it reads oddly next to its sibling `Query`. I'll rename the class to `TableDataset`, which pairs it with the `Dataset` base, and keep behaviour exactly as it is. The constructor signature and the getters stay the same.

This is a pure rename, so every import, cast and constructor call has to follow it, and I need to search the whole project for leftover references. The serialised "kind" value stays "table", so maps saved earlier still load. The existing tests are enough to pin this down. `HackoladeCollectionTest` should still get the alias "customers" from the main source, and the `DataModelTest` round trip should still return "shop.customers" as the qualified name.